Opening the gym information screen and leaving it before the gym timings finish loading should be harmless. Today a background load that finishes after the screen is gone may touch a dead activity. The app should not crash, and nothing should be shown once the user has left.

The gym info screen, GymInfoTabActivity, probably starts a background task for the gym timings when it is created. It fills the gym timing table or shows a "Gym information not available!!" alert when the task finishes. The existing test waits for that alert, but nothing covers the case where the activity is destroyed while the task is still pending. Then the callback probably works on views or dialogs of a finished activity, which can throw. The fix belongs in the activity's completion path, which should skip the UI work once the activity is finishing or destroyed. Closing the progress spinner on pause or destroy probably belongs there too, the way the exercises screen is being handled.

Sibling screens get the same treatment: testimonials, the post list, exercises and messages. For the test, I log in, sync with UpdateDB.getAllDataFromServer, and use holdTasks to keep the load pending. I then build the activity and take it through setup, pause, stop and destroy. Finally runHeld lets the load finish. The test only pins down that nothing throws. The testimonials screen's test also checks that no alert appears.